Several names in the clients map screen and its neighbouring screens are hard to read or misleading. The response handler's parameter reads almost like the lambda's implicit `it`. A value that holds a parsed date is named as if it were a string. The day-difference helper uses an adjective where a noun belongs. Similar misspellings and vague names appear in other screens. I want these renamed to clear, correctly spelled names, with no change to behaviour, so the date and marker logic is easier to follow and review.

In the clients map fragment, `onResponse` takes a generic value called `its`. Inside the `ClientData` branch this sits right next to `let { clientsList.addAll(it) }`, and `its` and `it` are easy to confuse there. For each client with a latitude, the code formats `server_time` times 1000 into a "yyyy-MM-dd HH:mm:ss" string and parses it back into a `Date` called `frmDateString`. That is a `Date`, not a string, so the name misleads. The parsed `updated_at`, which falls back to `Date(0)`, is called `frmUpdatedAt`. `printDifference` stores the millisecond gap in a variable called `different`.

I'm going to rename these to `response`, `serverDate`, `updatedAt` and `difference`, and leave the logic alone. I'm choosing a rename over restructuring the date handling, even though the format-then-parse round trip looks reducible. Changing it could shift how the server time is interpreted, and this work is meant to carry no behavioural risk. The same kind of renames happen elsewhere. In the search screen the day-in list gets a clearer name. The check-in history screen picks up the corrected date helper names. The add-building screen gets a fixed `buildingData` spelling and an `option` loop variable, and drops a local `Gson` in favour of the existing one. The interaction adapter gets `Interaction` and `bind`. Every caller of a renamed utility or model has to be updated in the same pass, or the build breaks.

One thing needs checking first. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would resolve differently. So I need to look at what `ApiResponseListener.onResponse` calls its parameter, and probably align it. The `println` label in `printDifference` also changes from "different" to "difference". That only affects log text, but anyone grepping logs should know.

Nothing functional should move. The `!!` on `server_time`, the `Date(0)` fallback, and the whole-day integer division all stay as they are. A test should pin `printDifference` to the same day counts for fixed pairs of dates, including a gap just under one full day, which should give zero. It should also confirm that a `ClientData` response still fills `clientsList` the same way, and the whole project should compile cleanly.